The system message dialog does not compile. It declares its launcher locals with a type name, `GoodsDetailLauncher` / `MessageDetailLauncher`, that does not match what `GoodsDetailActivity.Companion` and `MessageDetailActivity.Companion` actually are. Tapping a message's link should open the goods detail or message detail screen as before, and the build must succeed.

In the click handler, a URL starting with "iop://Goods" is parsed for its goods id, and then `GoodsDetailActivity.Companion` is assigned to a local typed `GoodsDetailActivity.GoodsDetailLauncher`. Otherwise `MessageDetailActivity.Companion` is assigned to a local typed `MessageDetailActivity.MessageDetailLauncher`. The code then calls `start` on it. Those nested launcher type names apparently do not match the companion objects' actual type, so the assignments fail to type-check. The simplest correct fix is to declare each local as the companion's own type, `GoodsDetailActivity.Companion` and `MessageDetailActivity.Companion`. Calls like `launcher.start(...)` then resolve against the companion directly.

I'll keep the behaviour exactly the same: the URL parsing, the null check on `getActivity()` with `throwNpe`, and the calls to start stay untouched. The home view has the same stale type on its goods launcher local, so it needs the same correction. It's worth grepping for any other references to the old launcher names. There's little to unit test, but a compile of the module plus a manual tap on both link kinds should confirm both detail screens still open.